In AlbumEntity, the field mapped to the "album_name" column is called displayName. The constructor parameter, the setter and the column are all named albumName, while getDisplayName() adds a "My Album" fallback on top of that field. Rename the field so the stored value and the fallback-applying accessor no longer share a name.

Today AlbumEntity keeps the raw column value in a package-visible field named displayName. The constructor takes an albumName argument and so does setAlbumName, and getDisplayName() returns "My Album" when that field is empty. Because the field and the getter share a name, it is easy to confuse the stored value with the defaulted one. I will rename the field to albumName to match the column, the constructor and the setter. I am not renaming the getter, because callers rely on its fallback behaviour.

The field is package-visible, so AlbumDaoImpl's cursor mapping writes to it directly in both query paths, and those assignments have to move to albumName. The cursor index variable can keep its current name. The insert adapter binds column 4 through getDisplayName(), and I will update its comment to name the new field. That binding deserves a closer look: an empty name would be stored as "My Album". A test should insert an album with a real name and confirm that albumName reads back unchanged after the round trip.